Tapping a row in the label picker does not change the selection. The row only reports the tapped label to the caller: the checkbox does not toggle, and in single-choice use the previous label stays selected. Each screen has to repair selectedItems itself, and some do not. When checking is enabled, a tap should toggle that label in or out of the selection. Otherwise the tapped label should become the only selection and be reported. Java screens should be able to build the picker without a callback, or with one that returns a value.

Right now the row's click handler reads bindingAdapterPosition and passes labels at that index to onItemSelected. Nothing else happens. selectedItems is never touched, so the checked state that onBind derives from it never changes. The constructor takes a (SelectedItem) -> Unit callback with a Kotlin default. Java callers can't use that default without overloads, and a Unit-returning type is awkward to satisfy from Java. The row binding is also typed as FeedbackTextModel, a name whose meaning is unclear, so I'm moving the row to LabelSelectRowBinding.

I'll send the click through the shared deferred action. I'll pass it the adapter and the holder so it reads the bound position when the tap happens, not at creation. The selection rule then lives in one place. The alternative is to write a check-versus-single branch inline here. That would duplicate the click-kind dispatch that other list adapters are probably moving to, and the rule would drift between screens. In checking mode the label toggles in selectedItems in place. Otherwise selectedItems becomes just that label and onItemSelected fires. I'm adding @JvmOverloads and widening the callback to (SelectedItem) -> Any?, so existing Kotlin lambdas still compile and Java can omit the callback. Every caller still needs a look for the new binding and callback type.

Matching must stay by value, not by reference or label text, as the class comment says. A toggle has to remove the item whose value equals the tapped one, even if it is a different object. The rows also have to be refreshed so the checkboxes repaint. I still need to confirm the shared path ignores NO_POSITION, because the old code would index labels at -1 during a removal. Tests should pin down four cases: toggling twice returns to the original selection; the non-checking mode leaves exactly one selected item and reports it; value-equal but distinct items count as the same selection; a tap with no bound position does nothing.